In the settings list, a touch that gets cancelled leaves the page-swipe handling broken. The next press reuses a velocity tracker that has already been released. Swiping between settings pages should keep working after any number of cancelled touches. A test should cover this case.

In SettingsFragment's touch handling, ACTION_DOWN calls VelocityTracker.obtain() only when mVelocityTracker is null. Otherwise it reuses the existing tracker after clear(). ACTION_CANCEL calls recycle() but keeps the reference. So on the next ACTION_DOWN the null check fails, and the fragment clears and feeds a tracker that has gone back to the pool. This can misbehave or throw, and the later velocity readings behind page flings can't be trusted. The fix is to set the field to null right after recycling, which sends the next press back to obtain(). I'm also updating the ACTION_DOWN comment to say the tracker is created after a cancel as well. Keeping the tracker on cancel and only calling clear() would also work. I prefer to release it, because that matches the existing recycle.

In SettingsListTest, before the existing drags, I'll send two DOWN/CANCEL pairs below the title and rows. Doing it twice checks that the obtain-after-cancel path holds up across repeated cancels. After that, the drag assertions on nextPage() must still give 0 and then the expected page, which shows that swiping still works.